The order-flow test class is flaky in ways that depend on test order. Once a test ends right after a button click, a later test's click can be silently ignored. The WeChat payment test sometimes picks up the wrong started activity as WeChat's answer. Nothing covers an order whose total is zero, which should finish the payment screen at once with result 802 and open no payment app. Fix the flakiness so each test stands alone, and add coverage for the zero-total case so it cannot regress.

The setUp method today only calls Waits.server(). The @After method only resets PayTask.answer and WXAPIFactory.wxAppInstalled. Nothing resets ButterKnife's click debouncing. DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a posted runnable sets it again when the frame ends. If a test finishes right after a click, that runnable may never run. Since every test in the class shares one class loader, the next test starts with the flag still cleared, and its first performClick on a ButterKnife-bound view does nothing.

I see two ways to fix this and will use both. In setUp I reach the private static field by reflection and set it to true, so each test starts clean no matter how the last one ended. In the @After method I also idle the main looper first, so pending runnables such as the re-enable are drained before the next test. Reflection is brittle if ButterKnife renames the field, but that fails loudly with a ReflectiveOperationException instead of hiding the problem, so setUp now declares that exception.

In the WeChat test, the current wait only peeks until any started activity exists, then opens the next one. Other activities can be started along the way, so the one it grabs may not be WeChat's callback. I will instead pop started intents inside the wait and keep only the one whose component class name equals WXPayEntryActivity. That intent goes into an AtomicReference and is opened afterwards. Any other intents are consumed and dropped, which is fine here because the test only cares about the WeChat answer. One edge case: an intent with no component would make getComponent() return null, and calling getClassName() on it would throw a null pointer exception. The intents started in this flow are probably explicit, but I should check that.

For the new zero-total test, I open PaymentOrderActivity with category 1, goodsNum 1, order_no "KR0" and total_fee 0d, then click btn_confirm_payment. The test should check three things: the activity is finishing, its result code is 802, and no next activity was started, meaning no Alipay or WeChat screen. That describes "goes straight on without paying" without assuming how the activity decides it.

No production code is part of this work. Whether PaymentOrderActivity already handles a zero total this way still needs a look. If it does not, the new test will expose that. I also need imports for Field, DebouncingOnClickListener and WXPayEntryActivity. I should confirm that AtomicReference and Intent are already imported in this file.